The shared table-creation base class in the chat dao package is called j, and its two hooks are called a and b. Nothing in those names tells the DatabaseHelper reader which tables each call creates or why the call order matters. The class and its hooks should have descriptive names so the schema setup reads clearly.

Today DatabaseHelper's create path builds the token table and then calls TableSchemaHelper.InstanceHolder.instance.a. It builds the conversation table, then calls b, and then creates the trigger. Only the base class's SQL shows that a creates the message and contact tables. The same SQL shows b alters conversation to add subject and creates chatroom. The trigger comment relies on those calls having created message, yet the call site says nothing about it. I rename j to TableCreator, a to createMessageTables and b to createGroupTables. The names match what each method's SQL does.

This is a pure rename. The order of calls and the SQL stay the same. I have to update TableSchemaHelper's superclass, its two overrides and their super calls, and the two call sites here. Any other subclass of j or caller of a and b in the project still needs a search. Behaviour is unchanged, so a test only needs to confirm that a fresh database still gets message, conversation.subject, chatroom and the trigger.